Several places compare `Build.VERSION.SDK_INT` against bare integers such as 23, and pass raw numbers to calls like `setVisibility`. A reader has to recall which Android release each number means. The checks should read as named platform levels and constants, with no change in behaviour.

In `FactoryFunction`, the helper is built with a no-backup path only when `Build.VERSION.SDK_INT >= 23`, `config.name` is non-null and `config.useNoBackupDirectory` is set. Otherwise the name passes through unchanged. The literal 23 is correct, but it hides that this is Marshmallow. I am replacing it with `Build.VERSION_CODES.M`, which has the same value. The comparison stays `>=`, so API 23 itself still takes the no-backup branch, and the null-name case is untouched.

The other files get the same treatment: 25 becomes N_MR1, 28 becomes P, 29 becomes Q, 18 becomes JELLY_BEAN_MR2 (with an added `android.os.Build` import), and visibility values 0 and 8 become VISIBLE and GONE. I am leaving the `ClickAction(..., 8)` argument alone because it is probably not a visibility value. The code should compile and behave as before. A test could check that the no-backup path is used exactly at API 23 and above and never for a null name.